The default motivational quotes that the app seeds into a fresh database no longer line up with the quote model, whose text field is now named differently. The seed list still uses the old name, so the database setup breaks and a new install gets no starter quotes. Because of that, the dashboard cannot show a quote on first launch, and the dashboard tests cannot read the seeded quote text back from the quotes table. The same fifteen quotes and authors should be seeded under the current field name, so a first launch always shows one of them.

Right now `defaultQuotes()` builds a list of fifteen `MotivationalQuote` objects. Each one is created with named arguments: `quote = ...` and `author = ...`. The list belongs to the database companion and probably feeds the seeding that runs when the database is first created. The dashboard test notes in a comment that the quotes are seeded in the background on creation. The test then polls `quoteDao().getCount()` until it is non-zero. After that it runs `SELECT quoteText FROM motivational_quotes` and waits until one of the returned strings appears on screen.

The cause is a naming mismatch. The quote entity's text property and column are probably called `quoteText` now, which is what the test's raw query expects. With that name, a named argument `quote =` no longer matches any constructor parameter, and this file stops compiling. The fix here is to pass the text as `quoteText =` on every entry and leave the `author` argument as it is.

I am keeping named arguments and not switching to positional ones. The entity probably has an auto-generated `id` and maybe other defaulted fields. Positional calls would tie this list to the field order, and they would silently put text in the wrong slot if that order ever changed. Named arguments turn a future rename into a compile error. I am also not adding a temporary alias parameter on the entity. That would leave two names for one column and make the raw-SQL readers in the tests ambiguous.

The content stays exactly the same: the same fifteen quotes, in the same order, with the same authors, including the "Unknown" ones and the apostrophe in "don't". I am deliberately not editing any wording, so the dashboard test can still match a seeded string exactly. The other places that read the old property still need a look. That includes the quote DAO queries, anything that picks a daily quote for the dashboard, and the dashboard screen that renders it. If the column itself was renamed rather than only the Kotlin property, the schema version and any migration for existing installs also need checking. Otherwise an upgraded database could keep a column the DAO no longer knows about.

The test should pin down two things. First, after a fresh database is created, the quotes table becomes non-empty within the polling window. Second, the stored text is readable through the `quoteText` column, and at least one of those strings actually shows up on the dashboard once the profile name has appeared. Together these catch a seeding break, a column mismatch, and a dashboard that reads the wrong field. Checking the count of fifteen is a possible extra assertion, but showing any seeded quote is the behaviour users see.